ResponseCallback is being turned from an abstract class into an interface. Every place that builds an anonymous callback still calls it like a class constructor, so the project stops compiling. The callers need to follow the new form so the payment and permission flows build and behave as before.

In this delegate, two anonymous objects subclass ResponseCallback through a constructor call. One is the callback for the single-episode purchase, which shows the pay dialog and the "unlocked 1 episode" toast. The other is the safeCallback for the permission request. Once ResponseCallback is an interface, the constructor parentheses are invalid, so both objects should implement it directly with the same bodies. I am not wrapping or adapting the old class, because that would keep a second callback type alive.

The override names have to match the interface. It probably calls the failure hook onFailed, not onFailure, and one caller elsewhere has to be renamed for that reason. Callers that override only onSuccess rely on the interface giving default bodies for the rest, so that still needs a check. The other call sites across the project need the same edit. A full build is the main check, and the purchase and permission success paths should still fire their UI updates.